The asset detail presenter still relies on the old data-binding view holder from the binding presenter package and on the old override and constructor signatures of ComponentPresenter. Other presenters in the adapter2 component framework have already moved on, so this one no longer fits its base class. It should work with the adapter2 holder and signatures like its siblings do, so the detail page compiles again. Behaviour must stay the same: the badge is hidden when no item is bound or focus is lost, and the bound item is kept on the holder for the focus listener.

Right now AssetPresenter casts its holder to DataBindingViewHolder in bindItem, gives that type to its private onFocusChanged, and returns it from createViewHolder. bindItem takes payloads as MutableList<Any>? and passes the listener to the base constructor as itemCall. ComponentPresenter and the other presenters in adapter2, such as CommunityVideoPresenter, now work with ComponentViewHolder. This class has to follow, or its overrides stop matching the base and its casts fail on the holders the base actually creates.

The smallest fix is to swap the holder type everywhere this class uses it: the import, the cast in bindItem, the onFocusChanged parameter, and the return type of createViewHolder. createViewHolder still calls super and attaches the focus listener once per holder. bindItem still stores the item on the holder, because onFocusChanged reads holder.item when focus changes. That only works if ComponentViewHolder exposes a mutable item property, which I still need to confirm. The payloads parameter becomes List<Any>? so the override matches the base signature. The constructor now passes the listener under the base's named argument sectionTitle. That name is odd for an ItemClickListener, so I need to check the parameter's declared type and what the base does with it before I rely on this. I'm not adding a wrapper or an adapter holder. One holder type is simpler than bridging two.

Other generated bindings and presenters are being renamed along with this: titleText, cover, player, countText, progressBar and divider. AssetVideoBinding.badge is what this class touches, so I should confirm it still exists under that name. A test should bind an AssetModel and check that holder.item is set. It should then call onFocusChanged on a holder with no item and check that the badge is GONE.